The audio tuner screen never shows it when something fails. A common case is the room measurement run without a clap, where no impulse is found. The user just sees nothing happen. The screen should display the current error prominently above the tabs whenever there is one. It should also state plainly that a phone microphone is not a calibrated measuring device, so its results are a relative listening reference and not professional acoustic measurement.

AudioTunerScreen lays out a column inside the scaffold's padding: a TabRow, then the selected tab's content. The UI state has an error field, but nothing in the composable reads it. So a failure such as "未能检测到有效脉冲" from a room measurement without a clap is probably set in state and then never rendered. I'll read state.error into a local. When it's non-null, I'll put a full-width Card at the top of the column, using errorContainer from CardDefaults.cardColors and onErrorContainer for its text. The card takes space only while an error exists, and it pushes the tabs down. That keeps the error visible whichever tab is selected. A snackbar would be easy to miss, and a card inside one tab would disappear on a tab switch. Below the tab content I'll add a small onSurfaceVariant note saying the microphone isn't calibrated.

The test should drive the real flow from home's 智能调音台 through the StandIns backend. It plays a steady 1 kHz tone and asserts the Mid band peaks. Then it taps 开始测量 and expects a text starting with 未能检测到有效脉冲 to show up. That pins the error to the screen.